On the Rewards wallet tab, tapping Redeem Now should open the redeem options screen. It should pass along whether cash out is enabled, list the ways to spend the rewards, and let Reload go on to the reload plans. The redeem screen is now part of the build, so the wallet should reach it like any other in-app screen instead of through a placeholder.

Today openRedeemScreen in RewardsWalletFragment only acts when rewardsDetails.value.redeemEnable is true. It then builds an Intent by class name, using the string "my.yes.myyes4g.activity.referralsandrewards.RewardsRedeemActivity", because the redeem screen belonged to another part and was not yet compiled in. It adds the is_cash_out_enabled_from_server extra from cashoutEnable and launches through activityLauncher. RewardsRedeemActivity now exists in the build, so the string lookup is no longer needed. It is also fragile, since a rename would fail only at run time. I'll import the class and use Intent(baseActivity, RewardsRedeemActivity::class.java). The redeemEnable guard, the extra and the launcher stay as they are.

The add-on and bill payment screens are still missing, so those keep their class-name starts in the redeem dispatcher. The test should check that Redeem Now starts RewardsRedeemActivity with the cash-out extra set. For this account it should list Reload, Buy Add-on and Cash Out, with no Pay Bill. Tapping Reload, once the phone-state permission is granted, should start ReloadPlanVerticalActivity.